FlowModeCollector checks whether the upstream collect suspended by comparing against a suspended-marker value taken from an unclearly named helper, P4.a_2. The check should use Kotlin's standard coroutine-suspended marker. The class should then depend on the documented coroutine runtime, not on an opaque internal symbol.

Right now both branches of the switch, case 0 and the default, wrap the collector in a TokenEmitter (with mode 0 or 2). They call upstream.collect and compare the result against P4.a_2.COROUTINE_SUSPENDED. If the result is not that marker, they return Unit.INSTANCE. Otherwise they pass the suspended result back up. The logic itself is fine. The problem is where the marker comes from. P4.a_2 is an unclear class, and if it is not the same singleton the coroutine machinery uses, the identity comparison quietly goes wrong. A suspension would then be treated as completion and return Unit early.

I'll switch both comparisons to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value the runtime actually returns. I'm not adding a local alias or constant, because the call is cheap and exact. Other places that reference P4.a_2 probably need the same treatment, and that still needs a look. A test should pin down two cases: an upstream that suspends returns the marker unchanged, and an upstream that completes synchronously returns Unit. Both the mode-0 and default branches need covering.